The album pick modes (choosing a background from the create album screen, choosing a profile picture) have no tests. A test class needs to reach the create album screen, but that helper lives only in the edit-album rules tests. It should be shared so other album tests can use it.

Today EditAlbumRulesTest has its own createAlbumScreen(). It signs in to Albums, clicks android.R.id.home on the main activity's menu, and starts EditAlbumActivity from the next started-for-result intent. A new pick-modes test needs exactly this step: it opens the background chooser on the create album screen and checks what the picker returns. Copying the two lines would leave two versions to drift apart. So I move the click-and-start part into AlbumsTestBase as a static createAlbumScreen(MainActivity main), with the doc comment carried along. That requires importing EditAlbumActivity in the base.

The sign-in stays out of the shared helper. The new test signs in itself and adds files before opening the screen, so it would be wrong for the helper to sign in. EditAlbumRulesTest keeps its no-argument wrapper, which signs in and then calls the base helper with main, so its current callers stay as they are. The new test covers the rest. In mode 5 the picked path comes back unchanged. In mode 4 it asks for a circle crop, and the picker stays open when the crop is cancelled.